The app runner starts the app under Robolectric and drives it with commands from standard input, but every run begins with empty app data, so I cannot check that what the app stores survives when it ends its process and is started again. I want an option, -Dstart.data=DIR, that keeps the app's data in a directory I choose, so the next start finds it and carries on with the remaining input lines. Screens the app reaches while time passes should print as they appear. Text the app copies to the clipboard should print too, like toasts already do.

Today `start()` calls `launch()`, wraps `System.in` in a `BufferedReader` and runs `command(line)` for each line until quit or end of input, calling `show(false)` after each. `launch()` opens the launcher intent, pumps for four seconds and ends with `show(true)`. The app's data lives in Robolectric's temporary directory, fresh every run, and the Application is created before the test body runs. So a run can never see what an earlier run stored, and that is exactly what I need to check when the app ends its own process and is started again.

I want the data directory redirected to a directory the user names with `start.data`. The simplest way that leaves Robolectric in charge is to take the directory it would use, which is probably the one `getTempDirectory().createIfNotExists(BuildConfig.APPLICATION_ID + "-dataDir")` returns (I still need to confirm this naming matches Robolectric's), delete it, and put a symbolic link to the user's directory in its place. That only works if nothing has opened the app's files yet, so the test class gets `@LazyApplication(LazyApplication.LazyLoad.ON)`. With that, the Application is created only when `launch()` first asks for it, after the link exists. I prefer this over copying files in and out, because a copy would miss anything written just before the process dies.

Input needs care. A `BufferedReader` reads ahead, so when the app ends the JVM, lines already read into its buffer are lost for the next run. I will read standard input one byte at a time through a single static `FileInputStream` on `FileDescriptor.in`, stopping at `'\n'`. End of input gives null only when nothing was read, so a last line with no newline still counts. The wrapper that restarts the run after the app exits is in other files. So it can tell a real quit from the app's own exit, the normal end of `start()` creates a file named `quit` next to the data directory when `start.data` is set.

Output has the same problem. If the process ends during a wait, the `show(false)` after the command never runs. So `pump` will call `show(false)` on each pass of its loop, which also prints screens that appear partway through a long wait. The first screen then comes from `launch()`'s own pump, so `launch()` no longer ends with `show(true)`. The `launch` command calls `show(true)` itself, so an explicit relaunch still prints its screen even when nothing changed.

The clipboard is registered in `launch()`, guarded by a null check on a new `clipboard` field, so a second `launch` does not add a second listener. The listener prints the first three lines of the copied text after `[clipboard]`, indents any further lines shown, and adds the total line count when there are more than three. One edge to watch: the listener reads `getPrimaryClip().getItemAt(0)` without checking for null, so clearing the clipboard could throw. I should check how Robolectric's clipboard fires its listener in that case.

A test should run with `start.data` set, have the app store something and end its process, then start again and check that the stored data and the rest of the input lines are picked up. It should also check that the `quit` file appears only after a real `quit`, that a screen change during `wait` prints before the command ends, and that a copy of more than three lines prints three lines plus the line count.